The battery screen reads the charge level from a field named `code` on a generic state holder. That makes the level's meaning unclear and ties the screen to an unrelated type. Observers should get a battery-level value whose percentage is named as such. The displayed behaviour stays as it is.

Right now the observer on `viewModel.batteryLevel` takes a `stateHolder` and reads `stateHolder.code` in four places. That value is the percent for the text view, the amount for `CircleProgressView.setProgress`, and, as a float, the value for `WaveProgressView.setValue` against a max of 100. A field called `code` says nothing about it being a percentage, and a reader has to guess. Other code that relies on the same holder type probably needs a look too. I want the LiveData to emit a battery-level value with a `percent` property. The observer parameter becomes `level`, and every use of `code` becomes `level.percent`.

The icon branches stay as they are. The comment about values below 0 still applies, so a negative reading leaves the icon unchanged. Other screens are being tidied in the same pass, where the misspelled `setOnEndLisenter` becomes `setOnEndListener`. A test should confirm that a given level shows "N%" and reaches both progress views unchanged, and that a negative level keeps the previous icon.